When tracking a screen fails, for example because the user or the category lookup errors out, the failure is pushed to the loader state in a shape that no longer matches what the screens handle. Across the app, error, failure, idle and visibility states have drifted into several differently named wrappers, and fragments now expect one shared loader state model. Errors from screen tracking should reach observers as the same generic error state carrying the original throwable, so the UI can log the error and show the default message instead of silently missing it.

In this presenter, each of the four RxJava subscriptions (two that fetch the user through getUserUseCase and two that resolve the category before calling trackScreenPresenterTrackScreen.trackScreen) has an error consumer. Each one calls loaderState.postEvent with a LoaderState.Finished.ErrorState that wraps the throwable. The loading side runs through RxSchedulersKt.showLoadingDuring against the same loaderState, so the spinner and the error share one stream. The problem is the error variant: the rest of the codebase is converging on one LoaderState hierarchy with ErrorStates.ErrorState and ErrorStates.FailureState, IdleStates, and VisibilityState. Fragments such as VademecumFragment check for LoaderState.ErrorStates.ErrorState, so a Finished.ErrorState emitted here either no longer compiles or falls through unhandled.

I am switching all four handlers to post LoaderState.ErrorStates.ErrorState(throwable). At the same time I am moving from postEvent to postValue, which is probably the plain value-posting method on the holder behind loaderState. The one-shot event helper appears to belong to the older wrapper style and likely goes away with it, but I still need to confirm what type loaderState is and that postValue is available on it. I considered FailureState for some of these paths, since SearchViewModel uses it for NoConnectionException. This presenter never distinguishes connection errors, though, so the generic ErrorState matches its current behaviour and keeps every handler the same.

I leave the success paths, the empty-id and single-category logic, and addDisposable untouched. Other view models and fragments that still reference the old variants need the same migration, and I should search for any remaining Finished, Failure or Error nested types. A test should make getUserUseCase or the category call fail and then check that loaderState ends up holding an ErrorStates.ErrorState whose throwable is the same instance. It should also check that no screen is tracked.